Several nightlight setters are named after the wrong things. The methods that send the SC, SM, SI, SN and SV commands are called setChannel, setMode, setId, setSerialNumber and setVersion, but callers use them to set color, mask, power, track and volume. This makes the program and restore code hard to read and easy to get wrong. The setter names should match the setting each one writes.

Today each of these NightlightDevice methods sends a two-letter command followed by its argument, then applies takeUntil(bootloaderSubject.get()) and maps Response2::getValue. The command prefixes are correct. Only the method and parameter names are misleading. In ProgramActivity, setChannel gets the color hex, setSerialNumber gets the track id, setVersion gets the volume byte, setMode gets the fade code, and setId gets "FF" as power. I will rename the methods to setColor, setMask, setPower, setTrack and setVolume, and rename their parameters to match. The command strings and the rx chain stay exactly as they are, so nothing sent to the device changes. I am renaming in place instead of adding new methods that wrap the old ones. Keeping both names would leave the misleading ones available to call, and the compiler will flag every remaining use of the old names.

Both zip calls in ProgramActivity need the new names, and any other callers still need checking. The renaming also makes one thing in the restore path easier to see: setVolume now receives currentState.getMask() and setMask receives currentState.getVolume(). That pairing looks suspicious and needs a separate look instead of being left unexamined. A test should check that each renamed setter sends its original prefix (SC, SM, SI, SN, SV) with the argument appended unchanged, and that it still stops when the bootloader subject emits.